This utility class still refers to project-local types in places where the app's libraries already supply the real ones: the protobuf parse exception and string list, the protobuf message base, the Hilt fragment context wrapper, okio's buffer and media3's Format. Because of this it does not line up with the rest of the code, which now uses the library classes directly. Contexts wrapped by Hilt fragments are not unwrapped when looking for the live activity, and protobuf parse failures are not caught as intended. Please make this class work with the real library types throughout.

Right now several paths in AppUtils depend on local types. Preferences loading wraps `PreferenceMapProto.parseFrom(stream)` in a try block with an `if (false) throw (ProtoParseException) null` line so that javac accepts a catch of that checked exception. The catch then rethrows as a `PreferencesException`. Reading a string set goes through a `ProtoList`. Writing the preferences map holds the built message as a `ProtoMessage` so it can ask for `getSerializedSize(null)`. The response-body case reads into a `Buffer2`. The metadata helpers `isMetadataMimeType` and `createDecoder` take a `Format2`. The activity lookup checks for `ContextWrapper2` at three points: on the context itself, under a `ThemeContextWrapper`, and under a `ContextThemeWrapper`.

The fragments that use this class have moved to the real Hilt classes. `InjectedFragmentBase` and `PushEngagementDialogFragment` now build their wrapper with `FragmentComponentManager.createContextWrapper` and cast it to `ViewComponentManager.FragmentContextWrapper`. That means the `instanceof ContextWrapper2` checks here would never match a context those fragments hand out. The unwrapping would then stop one layer too early and might never reach the activity. The same problem applies to the protobuf runtime: `parseFrom` throws `InvalidProtocolBufferException`. A catch on a different type would let real parse errors pass by the `PreferencesException` wrapping.

Rather than adapting at the edges, I'll switch each reference in place to the library type. That means `InvalidProtocolBufferException`, `Internal.ProtobufList`, `GeneratedMessageLite`, okio's `Buffer`, media3's `Format` and `ViewComponentManager.FragmentContextWrapper`. Bridging classes or conversions would only keep two parallel hierarchies alive. The neighbouring fragments have already gone the direct route, so matching them keeps the whole feature consistent. I'll keep the `if (false) throw` line and just retype it. It still serves the compiler for as long as `parseFrom` may not visibly declare the checked exception. The warning in `createDecoder` changes to `Compat.concat`, which is probably the helper that actually joins the prefix with the MIME type. I need to check that `Compat` has it with that shape.

There are several edge cases to watch. In the activity lookup, the order of checks and the "return as soon as `isActivityAlive` is true" behaviour must stay exactly the same. Only the wrapper type changes. I need to confirm that `getSerializedSize(null)` resolves against `GeneratedMessageLite` in the protobuf version we ship. I also need to confirm that `CollectionHelpers.toSet` accepts the raw `Internal.ProtobufList`. For the buffer, `source().readInto(bf)` must accept an okio `Buffer`. For the metadata helpers, `Format.mimeType` must be the public field we read, and null still falls through to the warning and a null return.

Other code will need updating too. The remaining fragments, such as the password dialog, are dropping the local `ComponentManager`, `ContextWrapper2`, `ContextHelper` and `ViewModelFactory2` imports in the same way. Once nothing refers to the local copies, they can probably be deleted, but each one needs a search first. The Glide `Resource` import I'm adding isn't used by anything here yet. It's harmless, but it may be worth a look.

Tests should pin down three things. First, a Hilt fragment's wrapped context, whether bare or inside a theme wrapper, resolves to its live activity. Second, malformed preference bytes surface as `PreferencesException` with the message "Unable to parse preferences proto.". Third, `createDecoder` still returns the right decoder for each of the five metadata MIME types and returns null, with a warning, for unknown or null types.